The navigation helper that callers use to open routed screens from fragments and dialogs is named `NavigationUtils2`. The name says nothing about what the class does or why it differs from other navigation helpers. Give it a descriptive name and update every caller, with no change to navigation behaviour.

`DispatchInvoker` opens "/main/WebViewActivity" from a dialog by passing a bundle with an empty title and a fixed AIGC agreement URL to `NavigationUtils2.navigateTo`. Other call sites use `navigateTo` and `navigateToVip` from the same helper with a fragment or dialog as the first argument. Examples include `AiMaterialConfirmDialog`, `SaveImageSheet`, `BrabeToInputSheet`, `AigcTermsChecker` and `ProductStudioTabFragment`. Because every caller is fragment-based, I'm renaming the class to `FragmentNavigationUtils`. A bare "2" suffix suggests a duplicate and gives readers nothing to go on. Keeping a deprecated alias is an option, but a plain rename is simpler.

The rename only touches the class name. Routes, bundle contents and argument order stay exactly as they are. Every import of `app.core.NavigationUtils2` has to move to the new name, in Java and Kotlin files alike, and the helper class itself has to be renamed. I still need to search the whole project for remaining references, including any reflection or ProGuard rules that name it. No new test is needed. A clean build with no remaining `NavigationUtils2` references shows the rename is complete.